Two problems on the question-bank screens need fixing and covering by tests. First, on a fill-in-the-blank problem, if I fill one blank, leave the other empty and submit, reopening the problem should still show both blanks and what I typed. Stray input must not end up in the wrong blank. Second, on "My question bank", if a pull-to-refresh fails (for example, the network is down), pulling again once the connection is back should reload the list. Today the list seems stuck after a failed refresh, so users cannot recover without leaving the screen.

For the blanks, the likely cause is in `CompletionAdpater`. Each bind adds a new `TextWatcher` to `Completion_centent` and never removes the old ones. A recycled `EditText` keeps watchers that write into another row's bean by captured position. Even `setText` during bind fires those old watchers. The fix keeps one watcher per holder, removes it before setting the text, then attaches a fresh one.

I pin this down with `blanksLeftEmptyComeBackWithTheAnswer` on problem 4. The test types "2" into row 0, submits, and expects "差一点答对了，加油！". It then reopens the problem and checks that there are still two rows and that row 0 reads "2". The order of calls in bind is the edge case that matters: if the old watcher is removed after `setText`, a recycled row still gets overwritten.

For the refresh, my guess is that the failure callback on `GoMyQuestionBankActivity` never tells `MyQuestionBankSmart` that the refresh is over. That would leave the layout in its refreshing state, so a second pull does nothing. I still need to check the list's error path and make sure it ends the refresh whether the request succeeds or fails.

The test `aFailedRefreshCanBePulledAgain` waits for the two initial items and lays out the activity so the gesture has real bounds. It points `HttpClient` at an unreachable base URL and pulls with `Gestures.pull`. It then restores the server URL and drops one entry from the seeded "knows" data through `StoreAccess`. After a second pull it waits for exactly one item, which proves the list really reloaded and is not just showing stale data.